In the reset-daily snackbar coroutine, the local that holds the shortened day string is named mm_dd. That name guesses at a date format and breaks the naming style of the surrounding code. I want a clear, conventional name so the snackbar path reads plainly. Behaviour must not change.

The coroutine takes the daily day from TimerUiState, passes it through V2.a.K0, and keeps everything after the first five characters with substring(5). It null-checks the result, hands it to $onSnackBar, and only after that sends RESET_DAILY_SNACK_BAR_SHOWN to the view model. The local mm_dd is the only awkward part. Its snake_case breaks Java naming style, and it hard-codes a month-day layout into the name. The comment only promises "everything after the first five characters", so the name claims more than the code does. I'll call it monthDay. That still tells readers what the snackbar shows, in camelCase like the related cleanups elsewhere, and I'm not inventing a new abstraction.

This is a pure rename. The substring offset stays the same, and so does the "substring(...)" message passed to checkNotNullExpressionValue. A string shorter than five characters still throws StringIndexOutOfBoundsException. The event is still sent only after the callback returns. A test should check two things: a ten-character day gives its last five characters to the callback, and the shown event arrives after the callback runs.